The date-label formatting in the carlife date code still points at the old date helper class from the jalnedor utilities library. That class has been renamed, so this file no longer compiles against the current library. It should use the renamed helper, and labels must come out exactly as they do now.

Right now formatDateLabel returns "昨天" when the input equals yesterday's date string. For any other date it calls DateUtils.parseDateToMillis with the "yyyy-MM-dd" pattern, then passes the result to DateUtils.formatMillisWithPattern to get "yyyy年MM月dd日". The helper is now called DateTimeUtils, and I'm assuming it keeps the same method names and signatures. So I only need to swap the import and the two qualified calls. I'm not adding local wrappers or a typealias, since that would just keep the outdated name around.

The yesterday branch is not touched. Other files that import the old name probably need the same rename, so I'll search the project for com.jalnedor.utilslib.DateUtils. A test should check that "2023-05-01" still becomes "2023年05月01日" and that yesterday's date still returns "昨天". If the renamed parse method treats malformed input differently, I'll check that too.